The lesson screen and the course player each draw the download button and the download progress on their own. The button code is a copy, and the progress code is written two different ways. It is easy for a fix or tweak to land in one screen and not the other, and the two screens already drift apart in small ways. Both screens should show the download state and progress the same way, from one definition, and the look should not change for users.

Right now VerLeccionActivity's actualizarBotonDescarga and CursoPlayerActivity's actualizarBotonDescargaActual are the same when-block on VideoDownloadHelper.getState. COMPLETED sets the checkbox_on_background icon with a white SRC_IN color filter. DOWNLOADING sets ic_popup_sync with the same filter. Any other state falls back to R.drawable.ic_download and clears the filter. The only difference is which ImageButton they touch. The progress code is the real drift. The lesson screen computes visibility and indeterminate state inline and always writes progress and text. The player branches and only sets the bar's progress and indeterminate state while STATE_DOWNLOADING, otherwise just hiding it. What the user sees should be the same: an indeterminate bar with the percent hidden when percentDownloaded is 0 or less, since that also means an unknown total. Otherwise it shows a determinate bar and "N%". Both views are GONE when not downloading.

I'll move both pieces into top-level internal functions next to the player's other helpers, mostrarEstadoDescarga and mostrarProgresoDescarga. They take the views as parameters, and each activity's method becomes a one-line delegate. I'm not using a base activity or a custom view. The two screens use different binding classes and nothing else in common, so plain functions over ImageButton, ProgressBar and TextView are the smallest shared piece. The player file then needs those widget imports. The lesson screen no longer uses Color, so that import goes away.

Tests should pin down the icon and filter for each DownloadState, including that the fallback clears the filter. They should also cover progress in three cases: downloading at 0% (indeterminate, percent hidden), downloading above 0% (determinate, text shown), and any non-downloading state (both hidden). I should also check that the other callers of these methods still compile against the expression-bodied versions.